The dialog helper classes and the record editing dialog sit under names and packages that don't match what the rest of the UI is moving to. Callers in different listeners refer to them inconsistently, which makes the code hard to follow. This click listener should use the renamed dialog launcher, builder and record dialog fragment, and its behaviour should stay the same.

Right now RegistroClickListener imports DialogBuilder from app.alert and DialogLauncher from app.dialog. It casts its owner to RegistroDialog in the date-picker branch and reads launcher.builder to get the parameters object for the details dialog. The sibling listeners (RecordMenuListener, RecordLongClickListener, DialogShowListener, SaveRegistroListener and the back-press callback) are switching to dialogs.DialogLauncher, dialogparams.DialogBuilder and RecordDialogFragment, and the launcher's params field is now called params. If this file keeps the old names, it won't compile next to them.

The fix is purely about names. I switch the two imports, cast the owner to RecordDialogFragment, and read launcher.params instead of launcher.builder. Nothing else changes: the date picker still starts on today's Calendar date, the details dialog keeps its "Detalles del Registro" title, and the default branch still assumes a RegistroAdapter owner and a Registro target. Any remaining references to the old class or field names elsewhere in the project still need a check. A test only needs to confirm that both branches still open their dialogs.